The settings screen code uses single-use local variables that add noise. One holds the notification service name only to pass it to `getSystemService`, and another holds the start-setting flag only to test it once. This should be tidied with no change in behaviour.

In SettingActivity there are two throwaway locals. Before looking up the NotificationManager, the code copies `Context.NOTIFICATION_SERVICE` into a string `ns` and passes that to `getSystemService`. In the preference-change handler, when the key equals START_SETTING, it reads the boolean into `svc` (default true) and then branches on it to call `ServiceOn()` or the other path. Neither local is used again, so each one is just an extra name to track.

I'll pass the constant straight into `getSystemService` and put the `getBoolean(START_SETTING, true)` call directly in the `if` condition, with the same key and the same default. I'm not extracting a helper or renaming anything, because the goal is only readability. Nothing else depends on these locals, so no other edits are needed. Behaviour is identical, and a check only needs to confirm that toggling the start setting still starts and stops the service and that the snap notification still shows.